On the new-folder screen, a failed create request leaves the loading dialog spinning forever. This happens on a network error or when the server refuses, for example when signed out. Separately, after the screen is recreated, the privacy box can show as ticked while the value sent to the server still says unticked. The dialog should close whenever the request ends. The privacy value sent should always match the box the user sees.

Right now initEvent forces check to "0" on every create. That matches a fresh, unticked box. When the activity is recreated, though, the platform restores the CheckBox as the user left it, so a ticked box can sit next to check "0". The fix is to re-read the box in onRestoreInstanceState, after super has restored the view state. That method runs after onCreate, so the reset in initEvent stays and this just overrides it. I prefer this to saving check in the bundle myself, because the box is already the source of truth. EditFolderActivity probably needs the same treatment.

For the dialog: the click handler shows loadingProgressDialog before uploading(). The dialog is dismissed only on an empty name or in onSucceed. The HttpCallBack passed to Requester.addFolder should also override onNetError and onServerError. Each should call super and then dismiss, so the screen isn't stuck on a failure. A test should start the screen signed out, type a name, and tap upload. It should then wait for the dialog to stop showing and check that the activity is not finishing.